The boot foreground service builds and posts its notification through unreadable single-letter androidx names like `l`, `l.c` and `a()`. These are hard to follow and fragile to maintain. It should use the readable public notification-builder API so the code is clear and works with the standard androidx library.

Right now `BootForegroundService.onStartCommand` imports `androidx.core.app.l`, types its builder as `l.c`, and passes `builder.a()` to `startForeground` with `NotificationHelper.idUpdate`. Those names are not the public androidx surface, so nobody can tell what `a()` does without digging, and the code probably only works against one particular library layout. I am switching the import to `NotificationCompat`, the type to `NotificationCompat.Builder`, and the call to `builder.build()`. The rest stays as it is: the channel id "foreground_service", the title and message strings, the notification id, and the handler plus `BootTask` thread.

This only compiles if `NotificationHelper.buildNotification` returns `NotificationCompat.Builder`, so that helper changes at the same time. So do the other services that share it (update, dummy, observer), and the broadcast calls move to `LocalBroadcastManager`. A test should check that starting the service still posts a foreground notification under `idUpdate` with the app name and the rebooting text.